When the eight ball is potted to win, it should be seen rolling along the bar of pocketed balls, like any other potted ball, before the "YOU WIN!" result. Today the winning path may skip that. The pocketed eight should not simply vanish from the screen.

The win test in GameTest arranges the table, sets the player filters and calls Game.pocketTopLeft(). That helper probably puts the eight straight into the pocket, so it never goes through a real shot, the drop, or the roll along the bar. Because of that, the test cannot tell whether the eight is drawn in the bar at all. I want the test to use a real shot: Game.toAim(), then Game.shoot(-1, -1, 1500), then step until sprites[8] is dead. I cap that loop at 500 steps so a miss fails clearly and does not hang the test.

After a few more steps I capture the row at AimGuide.originY. Then I set GameMain.deadCount to 0, capture the row again and require the two to differ. That probably shows the eight's place in the bar depends on the pocketed-ball count, so the eight is really drawn there. I restore deadCount to 1 before Game.rest(). The existing checks must still hold: phase 11, "YOU WIN!" and ready being false. The rendering code for the winning eight still needs a look.